Two dialog builders in StarActivity (the msg.what == 7 branch of the handler and popLove) copy their message text into a one-use local called exitPromp. The name is misleading and the step is needless. The message string should be read straight where it is used, and the dialogs should behave exactly as they do now.

Today, in the handler's msg.what == 7 branch and in the static popLove method, the code first fetches a string resource into a local named exitPromp: R.string.info5 in the handler, R.string.info1 in popLove. It then passes that local to setMessage. The title and button labels in the same builder chains are fetched inline with star_Activity.getString. The local breaks that pattern, and its name suggests an exit prompt, which may not fit what these dialogs say.

I'll drop the local in both places and call star_Activity.getString for info5 and info1 directly inside setMessage, so every text in each builder chain is read the same way. Behaviour stays the same: the same resource is fetched on the same star_Activity, now inside the builder chain just after the title rather than before the builder is created. I'd rather inline it than rename it, because a descriptive name adds nothing for a single use. A quick check should confirm that both dialogs still show the info5 and info1 text as their messages.